The shared abstract base for the customer module's view models is called CustomerViewModel2. The name says nothing about what the class is for, and it sits awkwardly beside the concrete CustomerViewModel. Give it a descriptive name that marks it as the module-wide base, and update every subclass, including those outside the customer module.

The abstract base lives in com.renbevo.modulecorecustomer.viewmodel.base. It extends CoreViewModel<ApiStoresCustomer> and holds an always-changed Observable for notifications. Its name, CustomerViewModel2, reads like a second copy of CustomerViewModel, yet CustomerViewModel actually inherits from it. I am renaming it to BaseCustomerModuleViewModel so the inheritance is obvious. I am not folding it into CustomerViewModel or into the open CustomerBaseViewModel, because many unrelated view models only need the shared API type and the observable. Those include detail, follow-up, footprint, invalid-customer, add-note and the B+ customer tab.

The rename has to reach every importer, and some live in other modules such as myorder and bplus. Several files import the class under an alias, BaseCustomerViewModel or CustomerBaseViewModel2. For those only the import target changes and the alias stays. A KDoc comment mentions the old name, so I update that too. There is no behaviour to test. The check is that every module still compiles and that a search finds no remaining CustomerViewModel2 references, including any in layouts or reflection.